When the downloaded PDF is corrupt or only partly written, the viewer fails silently and shows a blank screen with no way to recover. Users should instead see an error with a retry that gets a fresh copy. Separately, the download-complete receiver stays registered after the view goes away and needs cleaning up.

Right now, when loading the PDF from file throws, the catch block is empty, so the user just gets nothing. The likely cause is a truncated or damaged local file, and a plain reload would fail the same way. So in the catch I show errShow using setType(0, getActivity()) and give it a callback that deletes the file first and then calls downloadAndLoad(). Deleting matters: without it, a later attempt would probably find the bad file and try to load it again. I should check that downloadAndLoad() really fetches anew once the file is gone.

The receiver for android.intent.action.DOWNLOAD_COMPLETE is registered on the activity but never unregistered. That leaks it and lets it fire into a dead view. I unregister it in onDestroyView, which probably mirrors where it is registered, but that pairing still needs a look. A test should feed in a corrupt file and check that the error view appears and that retry removes the file and downloads again. It should also confirm that destroying the view unregisters the receiver without throwing.